Robolectric-based app tests that extend the shared test base class break, or behave unlike the real app, when code under test touches Firebase. That happens because Firebase is never initialised in the test environment. Tests should start with Firebase set up the way it is when the app runs on a device.

AppTestCase's @Before method, startServer, starts a StubServer and points the default shared preferences' pref_base_server_uri at it. It does nothing about Firebase. On a device, Firebase is initialised by the FirebaseInitProvider content provider that the manifest declares. Robolectric does not start manifest content providers by itself, so under test the default Firebase app probably never exists. Any code path that reaches for it, directly or through a library such as messaging or analytics, then fails or is skipped.

Rather than calling FirebaseApp.initializeApp by hand, I'd rather run the same provider the manifest uses via Robolectric.setupContentProvider(FirebaseInitProvider.class). That way initialisation follows the app's real configuration. It goes first in startServer, before the server and preferences are set up, so anything those steps trigger already sees Firebase ready. I need the FirebaseInitProvider import. A test should confirm that a subclass touching Firebase no longer fails on a missing default app.